The screens call a view-visibility helper named setViewVisibility2. The "2" suffix is unclear and makes callers wonder whether it differs from some other variant. Callers should use one plainly named visibility helper everywhere, with no change to what any screen shows or hides.

In this activity, the search-query handler clears the adapter and hides rcv_search through setViewVisibility2 when the text is empty, and returns without a request. For any other text it shows rcv_search, sets the keyword and requests suggestions. resetSearch hides the keyboard, clears and hides the list, resets the page index to 1 and reloads for the selected tab. The same helper appears in many other activities, so the shared base helper is probably being renamed. I prefer updating every caller to setViewVisibility over keeping the old name as an alias, because two names for one operation is the confusion I want to remove.

Every call site has to move at once, or the build breaks. I still need to check whether a setViewVisibility with a clashing signature or different semantics already exists, for example GONE versus INVISIBLE handling or a null-view guard. The View.GONE and View.VISIBLE arguments stay exactly as they are. A test should check that an empty query hides rcv_search and sends no request, that a non-empty query shows it, and that resetSearch hides it and reloads from page 1.